When a grab-value-from-property action has no input or output property expression set yet, for example on a freshly created action, building its human-readable description fails instead of producing text. The description should still render, showing blanks where the expressions are missing, so the action can be displayed and edited.

The description method in GrabValueFromPropertyAction takes a bundle template and calls replaceFirst on it, passing getInputPropExp() as the replacement for "__input__" in both the content and length branches. It passes getOutputPropExp() for "__output__" in the save-to part. String.replaceFirst rejects a null replacement, so an action whose expressions are still unset probably throws while it is being described, most likely in a list or editor view. The simplest fix is to substitute an empty string at each of the three call sites when the getter returns null. I'm not defaulting the fields themselves to "", because null may carry meaning elsewhere, such as in parsing or validation, and that would need a look first.

A test should describe an action with null input and output expressions for both a valueType of 0 and a nonzero value, and check that no exception occurs and the placeholders become empty. A second check should confirm that non-null expressions still appear in the text unchanged.